Local variables that hold the PDF reader activity use an awkward name, `pDFReaderAct` (with numbered variants `pDFReaderAct2` and `pDFReaderAct3`). The same spelling recurs across several classes: the toolbar click listener, the radio-group listener, the dialog action handler and the media-scan coroutine. The lowercase-d capital-PDF mix is hard to read and does not follow normal Java camelCase style. These locals should have one consistent, readable camelCase name everywhere they appear. Nothing about behaviour should change. The goal is only easier reading and searching for anyone maintaining the reader's editing and save flows.

In the toolbar click handler, cases 1, 2 and 3 each copy `this.activity` into a local and work through it. Case 1 sets `editMode` to `EditMode.EDIT`, clears `optionGroup`, and pushes `Boolean.TRUE` into `pdfReady`. Case 2 reads `core` and, when `hasChanges()` is true, posts dialog request 51. Case 3 finds the displayed `MuPDFView`, applies a markup based on `editMode.ordinal()`, and on success resets the option group, sets `isPremium` to false, switches the reader to `Mode.Viewing`, and turns undo/redo off. All of this is fine. The only problem is the locals' names, `pDFReaderAct`, `pDFReaderAct2` and `pDFReaderAct3`. The capitalisation is odd and hard to type, and it makes grepping for the activity's uses clumsy.

The plain fix is to rename them to `pdfReaderAct`, `pdfReaderAct2` and `pdfReaderAct3`, keeping the numeric suffixes. The cases are separate `case` labels inside one `switch` block, so they share a single scope. Using the same name in every case would break compilation because the locals would collide. I could wrap each case body in its own braces and reuse one name. That changes structure, though, and this should stay a pure rename, so the suffixes stay. I also considered dropping the locals and using `this.activity` directly. That would change many more expressions and risks slipping in a behaviour difference, so I'm not doing it. Other odd names nearby, like `pageViewHolder` for a `ReaderView`, are a separate cleanup and I'm leaving them alone.

The same naming appears elsewhere: `RadioCheckListener.onCheckedChanged`, the `onConfirm` and input callbacks in `ActionHandler`, and the resume path of `MediaScanCoroutine`. I'll rename those to `pdfReaderAct` too, so one convention holds across the reader code. In `ActionHandler`, case 1 of `onConfirm` and case 1 of the other callback both declare `pdfReaderAct`. That is fine because they are different methods, and the second sits inside its own braced case block. I should still check that no new name shadows a field or another local in the same scope. That matters most in the long case-3 block here, which already declares `readerView`, `pageContent` and `applied`.

Edge cases are few because identifiers don't reach runtime. Field accesses such as `pdfReaderAct3.readerView` and `pdfReaderAct2.core` still resolve to the same fields on the same object. Every use in a case has to be renamed together with its declaration, otherwise the build fails. I'll also leave the stray `pdfReaderAct3.getClass()` call as it is, since removing it isn't part of a rename.

No new test is needed for a rename. Compiling the project is the main check. After that, a quick manual pass over the edit, save-with-changes and markup-apply buttons should confirm they behave as before. A search for `pDFReaderAct` should come back empty afterwards.